ErrorState's equals and toString depend on helpers with unclear names, P3.j_2.a and n.c_2.w, which makes the class hard to read and tied to code outside the app. Both should use ordinary Kotlin-runtime or plain Java equivalents and behave exactly as they do now, matching how SuccessState is written.

Right now ErrorState.equals checks identity, then whether the other object is an ErrorState, then compares the two message fields through P3.j_2.a. From the way it is called this is probably a null-safe equality check, but I can't tell from the name. toString builds a StringBuilder starting with "Error(message=" and passes it with the message and ")" to n.c_2.w. The comment says this yields "Error(message=" + message + ")". The new SuccessState already uses Intrinsics.areEqual and plain string concatenation, so I'll do the same here for consistency, and import kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual handles a null on either side, and concatenation prints a null message as "null", which is what the StringBuilder path did. hashCode stays as it is. I should confirm P3.j_2.a really is null-safe equals before swapping it. A test should cover equals on equal, different, and null messages, and check the exact toString output, including the null case.